The Parcelable wrappers for the home and video-detail models, including Staring, call the identity map through single-letter methods such as a, b and c. These are unreadable and no longer match the parceler types the rest of the code is moving to. The wrappers should call the identity collection by its descriptive methods, so the serialization logic is clear and builds against the shared library.

Staring's read and write currently go through IdentityCollection using overloaded one-letter calls. On read, a(int) checks whether the identity is known, b(int) checks whether it is still reserved, c(int) fetches the instance, a() reserves a slot, and a(int, Object) stores an instance. On write, b(Object) looks up an existing key, with -1 meaning none, and a(Object) registers the object and returns its new index. The overloads make it easy to confuse a lookup with a registration. The wanted names are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am renaming the calls only and keeping the same order: reserve, put the reserved slot, read name and bongoId, then put the identity that was read.

The same mapping applies to Content, Content_, Synopsis_ and probably the remaining wrappers. Content_ also moves from c_2 and a_2 to ParcelWrapper and IdentityCollection, so every wrapper has to switch together or the build breaks. A test should round-trip a Staring, and a Content holding the same Staring twice, and check that the shared reference comes back as the same object and that the loop exception text is unchanged.